The Preconditions helper has accumulated many equality checks under different names (isSame, isEqual, isEqualString, isStateEqual, checkEquals, isSameClass), and callers pick them at random. That makes the code hard to read and maintain. Every equality comparison should go through one consistently named helper.

In pushHistory, the early return fires when url is null, when url is judged equal to baseUrl through Preconditions.isSame, or when it starts with a certain prefix. isSame is one of several near-identical equality helpers that callers across the app use interchangeably. The other call sites are being moved to a single areEqual, and in those places it compares Strings as well as Class objects. So the cleanest path is to point this call at areEqual too, rather than keep isSame as a wrapper or add yet another overload. The null check on url still comes first, so null is never passed in, and the guard's meaning should stay the same.

The remaining isSame call sites elsewhere need a look before the old helper can be dropped. A test should pin down that pushHistory still returns early when url equals baseUrl and still records any other non-null URL that does not match the prefix.